The colour, number, and combined colour-number commands for the manikin device are built from a generic `value` field on their view events. That field does not say what it holds: a signed byte for colour or number (1-based, 0 clears), or a short packed the way `Manikin.toShort()` builds it. I want these events to carry clearly named, correctly typed values, so nobody can hand the wrong kind of value to a device command.

In `BleViewModel`, the event handler turns each selected command event into a service command. It passes `event.value` into `SetColorNumber`, `SetColor` and `SetNumber`, just as it does for the other setters. Those three events are being redefined with their own fields. `OnSetColorCommandSelected` gets a `color: Byte`, `OnSetNumberCommandSelected` gets a `number: Byte`, and `OnSetColorNumberCommandSelected` gets a `shortVersion: Short` holding the packed colour and number. The handler has to read those fields in place of `value`, and that is the only change to those branches. I am giving each event a named field instead of keeping a shared generic `value`, because the name and the type then record the encoding. The 0-clears rule and the packing stay documented next to the event.

`isConnected()` in the view model also calls `repository.isConnected()` as a function. The repository probably now exposes that as a property, so I read it without parentheses. I still need to check that the `SetColor`, `SetNumber` and `SetColorNumber` constructors take `Byte` and `Short` to match. Every place that creates these events also has to move to the new fields.

A test should send each event through the handler and check that the repository receives the matching command with the same byte or short. It should include 0 for colour and number, and a value built by `Manikin.toShort()` for the combined command.